The user search class has fallen behind the APIs it depends on. The group DAOs, the contact directory service, the contact group and address book transfer objects, the profile-to-map helper, LDAP entry attributes and the equality and map helpers have been renamed or retyped elsewhere, so the search no longer builds. The search for users, user groups, external groups, contact directory groups, LDAP users and address book contacts should build again and keep returning the same kinds of attribute maps with the same keys, so that callers and the client see no difference.

Today the search code calls several APIs that have moved. Group lookups use findByTemplate on both UserGroupDao and ExtUserGroupDao2. Contact groups come from ContactManagerService.searchContactGroups, which takes the requested order. The group name is read through getName6 in three places. Profiles become maps through IdProfileDao.toAttributeMap. The LDAP merge compares GUIDs with ObjectHelper.isEqual. The comparator checks sort fields with MapHelper.containsKey(m1, m2, field). The address book builder reads getTitle, getCompanyName, getMobilePhoneNr, getValidIdent and getContactRequestStatus. None of these resolve against the current dependencies, so the class fails to compile, and the fix is to follow the new names rather than add shims around the old ones.

Most of the renames map one to one. findMatching takes the same template and connection, getName replaces getName6 both in the result key and in buildContactGroupAttributes, IdProfileDao.toMap replaces toAttributeMap, and ObjectUtils.isEqual replaces ObjectHelper.isEqual. The result key format of name, four underscores, then id stays as it is, so clients that split on that separator keep working. The ldapAttributes local becomes Map<String, List<String>> to match what getAttributes now returns. The raw (List) casts before firstAttributeValue still compile, so I leave them alone.

The comparator helper needs more care. MapHelper.containsKey took both maps, and I am replacing it with MapUtils.isPresent on m1 or on m2. I am assuming the old helper returned true when the field was present in either map. If it actually meant present in both, or if isPresent also checks for a non-null value, the choice of sort field for users changes. comparePatternPositions then receives a null for the map that lacks the field, so it has to handle a null argument. That needs a look.

The contact directory service swap also changes behaviour. ContactDirectoryService.getContactGroups is called with null where the order used to go, so the contact groups come back in whatever order the service chooses. The LinkedHashMap keeps that order, but the caller's sort request is no longer honoured for this source. I still need to check whether the service orders by name by default, or whether the results have to be sorted here. RestException handling stays the same: a warning is logged and an empty map is returned.

The address book mapping is the weakest part. The transfer object no longer has title, company name, mobile phone, valid ident or contact request status under those names. I move company to getCompany and mobile phone to getPhone, which look like real equivalents. For the title, the validident flag and the contactrequeststatus, the only accessors I can reach are getFirstName, getHidden and getOrgId. Their meaning clearly differs from the keys they fill, so before these go in I need to confirm with the transfer object's owners where title, identification validity and request status now live. Otherwise these keys will carry the wrong data.

Tests should cover the following. Group searches return the same entries through findMatching. Contact group keys and nameWithoutSuffix use the plain name. An LDAP user whose adobjectguid matches an existing local entry still replaces it. The comparator still orders users when a sort field is present in only one of the two maps. The address book attributes map has company, companyName and mobilephonenr filled from the new accessors. It is also worth checking the ordering of contact groups now that no order is passed.